The storage meter fragment's dependency injector assigns to field names the fragment does not declare. The formatter, offline mode manager, resource formatter and preferences are not delivered to the fields the fragment reads, and the code likely fails to compile. Injection should populate the fragment's current fields so the storage meter works again.

The members injector for StorageMeterFragment still writes to formatUtils, offlineModeManager, resourceFormatter and preferencesApi. The fragment holds the resource formatter as stringResolver and the preferences as storagePreferences, and its status logic reads this.storagePreferences. The other two fields are probably sizeFormatter and configProvider, which I'll confirm in the class. There is also a type problem. injectPreferencesApi takes a PreferencesApi, but storagePreferences is declared as PreferencesEndPoint. So in the fragment I'm switching that field and its import to PreferencesApi, and moving the two status reads from getInt to getIntOrDefault with the same STATUS_NONE default and "storage_meter_status" key.

I could rename the fragment's fields back to match the injector. But the fragment's own code is written against the new names, so I'd rather point the four assignments at them. The public inject method names and parameter types stay as they are because generated component code calls them by name. injectNabUiUtils and injectResourceHelper still need a look to confirm their targets exist. A test should inject a fragment and assert that each of these fields holds the supplied instance. It should also check that a missing status preference falls back to STATUS_NONE.